The product dialog still treats its line item as a SaleItem, while the dialog's item is moving to the OrderItem2 order-item type. Callers that confirm the item or read its fields must use the new type. Otherwise the dialog's confirm path won't compile or will fail the cast.

Right now the callback in h_2, on case 20, casts its stored value this.c to SaleItem and passes it to ProductDialog.confirmItem. ProductItemClickListener likewise reads dialog.item as a SaleItem when it handles confirmation, the calculator fields and the options. The dialog's item is becoming an OrderItem2, so confirmItem probably now takes that type. The SaleItem cast here would then be a mismatch, either at compile time or as a ClassCastException when case 20 runs. The fix is to swap the import and the cast to OrderItem2 and leave the switch logic alone.

I'm not adding an adapter between the two types, because every consumer should agree on one item type. I still need to check that every place that sets this.c for case 20 hands in an OrderItem2. A test should open the product dialog, confirm an item, and check that confirmItem gets it without a cast failure.